The OTP screen relies on a grab-bag of small, oddly named helper packages for three routine jobs: finding required child views when inflating, applying window insets to the app bar and root, and tying the toolbar to navigation. The sibling screens in the same area are moving to the standard AndroidX calls and one shared app-level insets utility. This screen should do the same, so behaviour and code look alike everywhere. Its pin view and submit button must also be reached through the fields the holder class actually exposes, so the screen builds and its listeners attach.

Right now `OtpFragment` inflates `R.layout.fragment_otp` and looks up `appBar`, `btnSubmit`, `pinView` and `toolbar` through `d6.ViewBindingUtil.findView`. For each one that comes back null it throws a `NullPointerException` that names the resource. In the view-created step it calls `w8.InsetsExtensions.applyAppBarInsets` and `applyRootInsets`. It wires the toolbar with `y.NavigationHelpers.setupWithNavController` and `NavigationHelpers.findNavController(this)`. It then sets a `ProductDetailCallbacks(this)` pin listener on `binding4.pinView` and the shared `OtpClickListener.INSTANCE` on `binding5.btnSubmit`. The binding is an `AppBarHolder`.

There are two needs. First, the neighbouring fragments (forgot password, register success, collect point) are all moving off their own per-screen helper imports. They are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, `app.util.UiExtensions` for insets, and `NavigationUI` for the toolbar. Keeping this screen on `d6`, `w8` and `y` would leave it as the odd one out and keep those helper packages alive for one caller. Second, `AppBarHolder` looks like a generic holder whose fields are named `container` and `header`, not `pinView` and `btnSubmit`. The accesses here probably don't match the holder's real field names. So I'll point the casts at `container` (as `Pinview`) and `header` (as `MaterialButton`). I still need a look at how the holder is constructed, to confirm the pin view really lands in `container` and the button in `header`. If the order is swapped, the casts would fail at runtime.

For the navcontroller I'm using `NavHostFragment.findNavController(this)` rather than the view-based `Navigation.findNavController(toolbar)` that register success uses. The old code here resolved from the fragment, and I want to keep that. In `onViewCreated` the fragment's view may not yet sit under the nav host in the hierarchy, so a lookup that walks up from the toolbar could fail. The fragment-based lookup asks the fragment manager chain instead and avoids that. The toolbar is still set up first and then tied to the controller, in the same order as before.

For view lookup, the null checks and exception messages stay exactly as they are. Only the finder changes. `ViewBindings.findChildViewById` searches the root's children, not the root itself. None of the four IDs should be the root `CoordinatorLayout`, but I still need to confirm the old `findView` did not depend on matching the root. The insets calls move to `UiExtensions.applyAppBarInsets` and `applyRootInsets` with the same arguments. I should check that these do the same padding and margin work as the `w8` versions, so the app bar and content don't shift.

Beyond this file, the same migration is happening in the other user and reward fragments. Once nothing else imports `d6.ViewBindingUtil`, `w8.InsetsExtensions` or `y.NavigationHelpers`, those can probably be dropped, but that needs a project-wide search first. I'll also leave unused imports out, so only the four new AndroidX and `app.util` imports remain.

A test should inflate the fragment and check four things. The pin view gets a `ProductDetailCallbacks` listener. A click on the submit button reaches `OtpClickListener.INSTANCE`. The toolbar's navigation icon pops back through the nav controller. Removing any required ID from the layout still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. An inset check on the app bar and root would catch any behaviour drift in the shared utility.